The barcode format entity still calls QueryUtils directly for every database operation: looking a format up by external id, listing formats, deactivating one, and saving. The other entities are moving to small helper classes that keep QueryUtils' behaviour but expose it under names that fit each caller. The barcode format entity should follow the same pattern so the codebase reads consistently and its remaining direct dependency on QueryUtils goes away. Its behaviour must not change at all: the same SQL, the same parameter names, the same connection-closing and identity handling.

Today every database touch in this entity goes straight through QueryUtils. findByExternalId builds a parameter list with createParameterList, adds dExtId and fetches one record with queryRecord. The listing method runs query with an empty parameter list and an optional IsActive=1 filter. deactivate runs an update with dBarcodeFormatId through execute. The save path uses queryRecord for the existence check, then execute for either the update or the insert. Category now goes through SqlRunner and StatusChangeRepository through its own executor, so this class is one of the remaining direct callers.

I want a facade that subclasses QueryUtils and adds only the names this entity uses. That matches how SqlRunner is being reworked, which now extends QueryUtils and adds thin wrappers. Because it is a subclass, I can call the inherited static query and execute through the new class name without writing pass-through methods for them. I then only need newParams, wrapping createParameterList, and newParam, wrapping createParameter. The other option is to write a full delegating wrapper for every call, as SqlRunner's old execute did. That adds code and gives more places for a signature to drift, so I am not taking it.

I also call a single-record lookup named queryOne. The helper as I am writing it defines only newParams and newParam, so I still need to check whether queryOne exists in QueryUtils or elsewhere in the hierarchy. If it does not, I have to add it as a straight delegation to queryRecord with the same parameters: row, sql, params, RowMapper, close flag. Otherwise the class will not compile.

The edge cases are all about staying exactly the same. The close argument stays false everywhere, so the existing finally blocks keep deciding when the row closes. The parameter names dExtId and dBarcodeFormatId must not change, because the SQL binds them by name. In save, the same key parameter list from buildParams(true) feeds both the existence query and the update. clearField("Creation") must still run before the update SQL is built. Both insert branches must keep passing row.getIdentitySql() so the generated key still comes back and becomes the entity's id. The empty-parameter listing must still hand an empty list to query. newParams returns ArrayList<Object> while the locals are raw ArrayList, which is fine for assignment. I should also confirm that whatever the facade's methods throw is still covered by the existing catch of DbException and the throws Exception clauses.

Beyond the import and the call sites in this class, the helper has to exist in the unnamed package alongside QueryUtils. QueryUtils must also allow subclassing: no final modifier, and a constructor the facade can reach. SqlRunner and SqlHelper rely on the same thing, so that probably already holds, but it is worth a look.

Tests should pin down that nothing observable moves. findByExternalId should return null when no active row matches and build the entity when one does. Listing should honour the activeOnly filter. deactivate should set IsActive to 0 for the given id. save should update an existing row without overwriting Creation, and it should insert and adopt the identity key for a new row.